The background report tasks call helpers on the stats SDK whose names hide what they do: the list filter is really a sample-rate check, and the other tasks have the same problem. The tasks should use clearly named SDK-level helpers, with the same disabled-event and sampling behaviour for event lists.

Right now EventListImmediateTask asks the sdk instance whether the event is disabled, then calls shouldReportEventList with the eventId and the list. Only if both pass does it go on to the reportCallback. The name shouldReportEventList does not say that it applies the sample rate. The sibling tasks have the same problem: the event tasks call shouldReportEvent, the heartbeat calls onHeartbeat, and SdkCallbackTask calls flushDeferred. I am moving all of them together to static helpers on BLiveStatisSDK that take the sdk as their first argument: isEventDisabled(sdk, eventId) and checkSampleRateList(sdk, eventId, eventList). Doing it for every task at once avoids a mix of call styles.

The order has to stay as it is. The disabled check runs first and logs its debug line, then the sample check, then the callback. As the comment says, a list is not cached before init and goes straight to the filter. I still need to confirm that the static helpers behave like the instance methods they replace. A test should check three things: a disabled eventId returns before sampling and before the callback; a list that is sampled out reaches neither the callback nor the reporter; and a list that passes still reaches reportCallback.